The exercise tips dialog no longer compiles. The JSON helper, the date-formatting helper and the generic type-token wrapper it imports are no longer at the names and packages it expects, and neighbouring screens such as the exercise and timing pages are being moved onto the current ones. The dialog should build against those same helpers, with Gson's standard type token, while still counting exercise days exactly as it does today.

Today `countExerciseDays` reads the "EXERCISE_DATA" string from MMKV. It builds a `List<ExerciseRecord>` type through `GsonTypeToken`, parses with `JsonUtils.fromJson`, and formats each record's create time with `DateUtils2.getDate` as "yyyy/MM/dd". It counts a day each time the formatted date differs from the previous one, so A, A, B, A gives 3. The imports point at `com.alipay.sdk.m.ui.DateUtils2`, `com.alipay.sdk.m.redpacket.JsonUtils` and `app.json.gson.reflect.GsonTypeToken`. The other screens now use `com.alipay.sdk.m.ui.rsgfhwesbn6` for dates and `com.alipay.sdk.m.p.ipiih2` for JSON. The timing activity already imported `rsgfhwesbn6` and is moving `ipiih2` from the redpacket package to `m.p`. I'm not certain what those short names stand for, but their `getDate` and `fromJson` calls match what this dialog needs.

I'll switch the dialog to those same helpers and to `com.google.gson.reflect.TypeToken`. Gson's own anonymous-subclass token captures the generic type directly, so I don't need yet another project wrapper. The records should still come back as `ExerciseRecord` objects rather than generic maps. The counting logic, the date pattern and the null check on `records` stay untouched. I should still check how `ipiih2.fromJson` handles a missing or empty string, since a first launch has no data. A test should pin down that A, A, B, A yields 3, that no stored data yields 0, and that parsed elements really are `ExerciseRecord`.